The socket connection class keeps one shared socket and reuses it for every later request. It never checks whether that request targets the same host, port and mode (plain or SSL). Once a connection exists, a request to a different server or in a different mode goes down the old socket to the wrong endpoint. Concurrent callers can also race while creating and using that shared socket. The request-by-parameter path passes the request timeout where the connect timeout belongs. Requests should reach the endpoint they name, with the right timeouts.

Today `connServer` only builds a socket when the static `socket` field is null. For mode 0 it calls `createSocket`, and for the other mode it calls `createSSLSocket`. Nothing records which ip, port or mode that socket was opened for. A later call with different arguments writes to whatever socket already exists. The field is static and the method is not synchronized, so two threads can both see null and both create a socket. They can also interleave writes and reads on the same streams. Separately, the parameter-based entry point passes `DEF_REQUESTTIMEOUT` twice. The connect timeout argument should be `DEF_CONNECTTIMEOUT`.

I want to keep the reuse, since reconnecting on every call would lose the point of the shared socket. So I'll remember the endpoint alongside the socket in static fields for ip, port and mode. At the start of each call, if a socket exists and any of the three differs, I close it quietly and null it. Then the existing creation branches open a fresh one. After creation I record the current ip, port and mode. A recorded ip of null also forces a reconnect, which covers a socket that exists with no recorded endpoint. Marking `connServer` synchronized serializes access. It is an instance lock guarding static state, which is fine only while the class is used as the singleton its private constructor suggests. Any other paths that null or replace `socket`, such as close or error handling, still need a look to be sure they stay consistent with the recorded endpoint.

Tests should pin down four things. Two calls to the same endpoint reuse the socket. Changing the port or the mode closes the old socket and opens a new one. The connect timeout passed from the parameter path is the connect constant. Concurrent calls do not interleave.